The settings provider that builds the compliance list, restriction list and device-info rows still asks its own device-capability helper whether the device is MDM-enrolled, AMAPI-managed or shared. The enrollment-completion step, the AMAPI manager and the policy event handler now ask the shared control utilities, so this screen can disagree with them about which titles, policy rows and restriction items to show. It also still uses the old type name for the vault helper. The settings screen should use the same answers as the rest of the app and compile against the renamed vault helper type.

Today the settings provider makes every device-state decision through DeviceCapabilities. isMdmEnrolled or isAmapiEnrolled decides whether the compliance-state title is built. isMdmEnrolled alone decides the enforced-policy item and the MDM policy row in the device info. isAmapiEnrolled decides whether AMAPI restriction items and the AMAPI policy row appear. isSharedDevice hides the PIN item, the email/launcher group, download settings and location consent, and replaces the user account with "not available". The user account row itself depends on DeviceCapabilities.isUserEnrolled or on getDeviceAdmin().isActive().

The same questions are now answered elsewhere through ControlUtils. EnrollmentCompletionStep and every AmapiManager event method check ControlUtils.hasManagedDeviceType. PolicyEventHandler2 uses ControlUtils.isMdmMode where it used ControlUtils.isMdmEnrolled. So AmapiManager returns empty restriction items and does nothing unless ControlUtils.hasManagedDeviceType is true, while this provider still gates the call on DeviceCapabilities.isAmapiEnrolled. If the two ever disagree, the screen shows an AMAPI section that the manager treats as inactive, or hides one it treats as active. I want one source of truth for each question.

I will map them directly. isMdmEnrolled becomes ControlUtils.isMdmMode. isAmapiEnrolled becomes ControlUtils.hasManagedDeviceType, the same check AmapiManager guards itself with. isSharedDevice becomes ControlUtils.isSharedDevice. I could keep DeviceCapabilities and have it forward to ControlUtils, but that keeps two names for one answer and invites the drift this fixes. Changing the call sites matches what the other files already do. I leave DeviceCapabilities.isUserEnrolled alone, because nothing in this change gives it a replacement. Whether ControlUtils.isSharedDevice already exists, or has to be added next to isMdmMode, still needs a look.

The device-admin condition is the one place where meaning may change rather than just the name. Switching from isActive to isEnrollmentStarted means the user account row probably appears as soon as enrollment begins, not only once admin activation has happened. That seems right, since the user name is known by then. I need to confirm that isEnrollmentStarted exists on the object getDeviceAdmin returns, and that it is true whenever isActive would have been true, so the row does not vanish for devices that already show it. The shared-device branch inside that block still substitutes "not available".

The vault change is mechanical. ControlApplication.getVaultHelper now returns SecureDaoService, so the local variable in the vault branch takes that type. getMsalStore().getAccounts() is still called on it, and the MSAL-before-ADAL rule is untouched. Other callers of getVaultHelper and other users of the removed DeviceCapabilities methods need the same treatment, and I should search for them rather than assume this file is the last one.

A test should build the compliance list for four states: MDM only, managed device type only, both, and neither. It should check that the compliance-state title appears in the first three and not the last, and that the enforced-policy item appears only with MDM. A second case should check that the AMAPI restriction items and AMAPI policy row follow ControlUtils.hasManagedDeviceType. For a shared device, it should check that the PIN item, the email/launcher group, download settings and location consent are absent and the user account reads "not available". Last, it should cover a device where enrollment has started but the user is not user-enrolled, and expect the user account row to be present.